The HTML screens have two problems. When no app can handle a downloaded link and no browser is available either, the fallback crashes. Saving state also stores only the WebView history and drops the normal view-hierarchy state. The wanted outcome is that the screen shows a "No app found to open this link" message and keeps the full activity state when it is recreated.

Each Html screen's download listener first tries startActivity. If that throws ActivityNotFoundException, it falls back to IntentHelper.openInBrowser, but nothing catches a second failure. On a device with no matching viewer and no browser, that crashes. Separately, onSaveInstanceState writes only webView.saveState and never calls super, so the activity's own state, such as "android:viewHierarchyState", is lost. I will wrap the browser fallback in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url. I will also call super.onSaveInstanceState before saving the WebView, and fix the comments that say super is skipped.

The HtmlScreenTest needs to pin down both behaviours. In the recreate test, I save state into a Bundle before recreating, assert it contains "android:viewHierarchyState", and still check that page2 reloads. In the PDF test, after Viewers.checkActivities() and before Viewers.install("https"), I fire onDownloadStart and assert the latest toast reads "No app found to open this link". The rest of that test then checks the browser intent once one is installed.